The voice-room and live UI sets several text colors to white, but it takes that white from the `com.rich.oauth` module's R class instead of this app's own resources. This couples the views to a separate module's resources. White text should keep working while the code resolves its colors from the app's own package.

Right now `MsgVoice5001Binder` takes `com.rich.oauth.R.color.white` in two places. The first is the rich-text segment for the message body. The second is the reset in bind, where `binding.msg` gets white again because the holder may last have shown a styled message. In the same builder, the user-name span already uses `com.dorberix.live.show.R.color.color_F5C6FE`. That makes this file a mix of two R classes. The same leak of the oauth module's `white` shows up in many other views: footers built from `ViewNomoreBinding`, buttons, the banner adapter and the recharge tabs.

I will point every one of these lookups at `com.dorberix.live.show.R.color.white` and not keep the oauth reference anywhere. I need to confirm that the app's resources define `white`, probably with the same value. If they do not, the build fails or the shade changes. The reset-on-bind path matters most here. A test should check that a recycled holder's text comes back white after it showed a styled message, and that the name span keeps `color_F5C6FE`.